Taking a photo with the camera to use as the source picture fails on Android 10 and newer, because the MediaStore insert for the temporary image is rejected. The MIME type stored for that image is also wrong. The camera capture needs to work on current Android versions as well as older ones.

Right now, MainActivity builds a ContentValues for the temporary camera image with a title, a MIME type and MediaStore.Images.ImageColumns.DATA set to tempFile's absolute path. Then it sets outputFileUri from that same file. The MIME type string is "top_img/jpeg", which is not a valid type, so it becomes "image/jpeg". The bigger issue is the DATA column. From Android 10 (Q) on, MediaStore chooses the file path itself and refuses a caller-supplied _data path, so the insert fails there.

I'll guard only the DATA put with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. That keeps the old behaviour below Q and drops the column from Q on. I considered moving fully to RELATIVE_PATH or a FileProvider, but that is a larger change. outputFileUri still comes from Uri.fromFile, and whether that works on newer versions still needs a look. A test should check that the values sent to MediaStore have the right MIME type and leave out DATA on Q and later.